The permission requests in CheckIdentityActivity still go through an older entry point. Elsewhere in the app, the permission calls are being moved onto one shared helper. This screen should request its permissions the same way, so the permission handling stays consistent and there is one place to maintain.

Right now CheckIdentityActivity builds its permissions array, which includes WRITE_EXTERNAL_STORAGE. It then returns the result of PermissionRequesters.getInstance().requestPermissions(this, permissions, PermissionConstants.REQUEST_CODE_PERMISSIONS). Other screens, such as DevicebindActivity and QrScanFragment, are being moved onto PermissionHelper from com.calmeto.utils.permission.helper, with the same getInstance().requestPermissions(activity, permissions, code) call. I'll point this activity at the same helper so the whole app uses one path.

The call signature is the same, so I only swap the import and the class name at the call site. The array and the REQUEST_CODE_PERMISSIONS constant stay as they are. I should check that PermissionHelper returns a boolean with the same meaning, true when the permissions are already granted, because the caller relies on that result. I also need to check that the grant callback still fires with REQUEST_CODE_PERMISSIONS. A test should confirm that a denied permission returns false and that a granted one returns true.